On the item upgrade screen, picking another item keeps the previous item's upgrade targets and choice. Tapping Upgrade on a top-grade item can then upgrade with a stale target. Each new item should start with a clean selection. Its own target list should be usable.

When a source item is tapped, `CM_SYNC_UPGRADE_ITEM_INFO` empties `scroller_items`, sends the query and shows only the source item until the reply comes. It leaves the target buttons in `part_abcNewEquip` and the chosen target alone. So after the spear's targets arrive, tapping the top-grade armour still leaves the spear's target chosen, and Upgrade could send 4 8091 for the wrong item. I will call `reInit()` at the start of that method so the targets, the selection and the materials all reset before the query goes out. I still need to check that `reInit()` really clears the selection and the button group, and touches nothing the reply handler needs. The doc comment will be updated to say what is now cleared.

When the reply builds several target buttons, I will set focus on `part_abcNewEquip`. This is probably needed so the freshly filled list takes taps and scrolling. The test should cover three things. On the armour, after "该装备已是最高品阶" appears, Upgrade must send no 4 8091. On the spear, Upgrade works again. When queried again, the spear's second target can be tapped in the scroller and upgraded, giving two 4 8091 requests in total.